Every Robolectric test class starts the stub backend in its own setUp by reading service_url, parsing out the port and calling start, and many also hand-write the same logged-in student into shared preferences. The setup should be shared once so the test classes stay short and consistent.

Today AccountsTest's setUp builds a Backend from the port in R.string.service_url via URI.create, starts it, and keeps it for the @After teardown. NewsAndPushTest, StartAndLogInTest, DownloadsTest, OldHomeAndSdCardTest, ProfileInviteHelpTest, TestScreenTest and SubjectsTest repeat that code. Most of them also register asha@example.com and write Pref_stuID_Key, usually with Pref_is_mob_verify, and ProfileInviteHelpTest adds Pref_phno. Screens already holds the phone-side helpers, including register, so I am putting a backend() starter and a loggedIn() helper there, next to register.

loggedIn() writes the fullest version of the preferences, the one ProfileInviteHelpTest uses. For NewsAndPushTest this also sets mobile-verified and phone, which it did not have before, so I need to check that its tests still pass. In AccountsTest only the backend line changes. It keeps its own prefs handle and no longer needs the java.net.URI import. A test should confirm the backend still listens on the service_url port and that the @After teardown still stops it.